Every built-in motion schedule we upload to a cube group is the same move repeated: each entry, for every cube, runs at +500 sps for 200 steps. The robot pad's "step backward" therefore still drives forward, the turns do not turn, and the other actions are identical. The built-in schedules should follow the action each entry belongs to. Step forward should move every cube ahead and step backward every cube back. The two turns should move even and odd cubes in opposite directions. Any other action should visibly swing a single cube there and back.

Today `makeSchedule(nCubes, nEntries)` builds one `sps` byte pair from `SCHEDULE_SPS` before the cube loop. It copies that pair, with the fixed `steps` pair, into every entry of every cube. The schedule does not know which action an entry serves, so every action is the same forward move. The caller already has that information: the row `mPointData[i]` it uses to size `nEntries` holds, in pairs, the first and last entry of each action.

I will pass that row into `makeSchedule` and compute sps per cube and per entry in a small static helper, `scheduleSps(points, nCubes, k, n)`. Pair p sits at indices 2p−1 and 2p and belongs to action BLOCK + p. The helper walks pairs while 2p is still inside the row. It skips a pair whose first value is −1 and any pair whose range does not contain n, and it returns from the first pair that does. Pair 1 (forward) gives +500. Pair 2 (backward) gives −500. Pair 3 gives −500 to even cubes and +500 to odd ones, and pair 4 is the reverse. Any later pair drives only cube p % nCubes, alternating +500 and −500 by the entry's parity from the pair's first entry, so that cube swings there and back and the others hold at 0. An entry that no pair holds keeps the old +500. I prefer deriving sps from the existing point row over adding a separate per-model speed table, because the row is already the single source that maps actions to entries and a second table could drift from it. Steps stay at 200 and the header bytes do not change, so the 1200 ms timing per entry holds.

The sps bytes now have to be built inside the entry loop, and they must encode negatives. The two-byte helper `returnTwoByteHexByIntString` is now fed values like "-500", and I need to check that it yields a proper two's-complement pair. If ranges overlap, the first pair wins, which is predictable. `p % nCubes` assumes at least one cube, which a connected group provides.

The controller test should switch to a four-cube model so that even and odd cubes and turns are exercised. Quad Bot fits, with step forward on entries 0–11 and turn left on 48–59. The test should read the uploaded schedule back as signed shorts. It should assert +500 for every cube at entry 11, and at entry 48 −500 for even cubes and +500 for odd ones. That pins both the pair lookup and the negative encoding. The pad's point requests and lock-until-endpoint checks must move to those Quad Bot ranges.